The cover-flow screen and the Animal model carry leftover clutter that makes the code harder to read. Examples are an unused flip matrix left over from reflection work, a separate counter that only tracks the loop index, and throwaway locals that are assigned and then used once. This dead or redundant code should be cleaned up so that it reads plainly, with no change to what users see or hear.

In createReflectedImages, every pass builds a Matrix and calls preScale(1, -1) on it, but nothing later reads it. This is probably a leftover from an earlier mirrored-reflection approach. Nothing else in this file uses android.graphics.Matrix, so the import can go too. ImageView.ScaleType.MATRIX is a separate enum and does not depend on that import. The method also keeps a separate `index` that starts at 0 and is incremented exactly once per iteration, alongside `i`, which also starts at 0. The two are always equal, so I can write into mImages[i] and drop the counter. Nothing between them continues or skips, so the slots filled stay the same. mImages still has to hold at least animalsList.size() entries, just as it does now.

In volumeChanged, the `volumel` local only feeds setProgress, so I pass the cast expression straight through. Animal.setBitmapId has the same pattern with `bMap`, so I assign the decoded bitmap directly to the field. All of this is behaviour-preserving, which is why I keep the edits narrow and don't rework the scaling or the 8 px frame logic. A test, or a quick manual check, should confirm three things: every animal still appears in the same order in the cover flow, the seek bar still tracks external volume changes, and each Animal still holds its decoded bitmap.